FreeGoldLimitDialogActivity no longer compiles against the updated shared component and router APIs. The Dagger builder method names have changed, and so has the UI-provider call that records which home tab to come back to. Update the activity so it builds and keeps its current behaviour, including returning to the right home tab after the web recharge page.

Right now setupComponent wires DaggerMessageComponent through builder methods named appComponent and view. The openWebRecharge branch calls ActivityProvider.setTarget with RouterHelper.getUiProvider().getRoute(). Other message-module classes are moving to the renamed APIs. AddRecommendDialogFragment's builder now takes setModule and setDependency, and callers are switching from ProviderManager to RouterHelper. So this activity has to use setModule(appComponent) and setDependency(this) as well. The recharge path should record the home tab through setHomeActivityName together with the UI provider's getCurrentTabName.

I'm keeping the intent construction untouched: the url extra with RECHARGE_URL and the REORDER_TO_FRONT flag. I'm also keeping the precedence over videoMatching, and finishing without setResult, so callers still get RESULT_CANCELED. I should check that getCurrentTabName returns the same kind of value that getRoute fed into setTarget. A test should confirm injection still populates the presenter. It should also confirm that the recharge branch stores the current tab name before it launches the web page.